The award introduction screen is out of step with the rest of the app. The shared application object's list of open screens and its two hand-off images (the award banner and the award detail picture) are being renamed, and so are the fade-in and fade-out animations. This screen still uses the old names, so the build breaks. It needs to use the new names while behaving exactly as before: show the banner once, pass the detail image on to the detail screen, and fade between screens.

Right now `AwardIntroduceActivity` does four things through the application. It registers itself in `MusicIMCApplication.activityList`. It reads `awardIntroduceDrawable` as its background and then nulls it, so the image is used only once. After downloading a bitmap it stores it in `awardDetailDrawable` for the detail screen and sends message -16. It fades with `R.anim.alphain` and `alphaout`. The application fields and the animation resources are being renamed across the project, so every use of the old names has to change in the same step.

The new names are `openActivities`, `bannerDrawable` for the image this screen consumes, `iconDrawable` for the image it hands on, and `alpha_in`/`alpha_out`. The main risk is getting the hand-off pairing wrong. `DetailActivity` now reads and clears `iconDrawable`, so this screen must write that same field. If it wrote the banner field instead, the detail screen would always find null, show the "no award info" toast and finish. The banner producer, probably the home page's download path, also needs to write `bannerDrawable`. I still need to check that.

Other screens register in the renamed list the same way, and they change alongside this one. Any remaining overridePendingTransition calls also need a look, since the old animation IDs would fail to compile. Nothing else in the logic should change. A test should check three things. Opening this screen with a banner set applies it and clears the field. Its download path leaves `iconDrawable` set, and the detail screen then consumes it. The screen appears in the open-activities list after onCreate.